When a member taps the restaurant entry on the dashboard, nothing opens, because the dashboard's menu handler has no branch for the restaurant menu item. Tapping it should take the member into the restaurant section, starting at their order history. The menu item's title should be carried through.

DashBoardActivity dispatches dashboard menu taps by comparing fragmentName case-insensitively against known names, such as "serviceProviderFragment", "accessCardFragment" and "EntertainmentFragment". Most matches call addFrag with a fragment and its title. There is no branch for "restaurantfragment", so the restaurant tile probably falls through to whatever the chain does for unknown names. That is why the feature is unreachable from the dashboard.

The restaurant section opens at an activity (OrderHistoryActivity), although it also has fragments (NewOrderFragment, BookTableDialogFragment), so the addFrag pattern the other branches use does not fit. Instead I start OrderHistoryActivity with an Intent and pass the menu title as a "title" extra, so the screen can show the same label. That activity probably needs to read that extra, which I'll check. The match is case-insensitive, so the name the backend sends for this item only has to match in spelling. A test should confirm that selecting "restaurantfragment" launches OrderHistoryActivity with the title extra set, rather than adding a fragment.